When the razão (ledger) report is filtered by a processo and covers a range of accounts, the question shown when the processo has no linked ficha pops up once per account instead of once per report. The user should be asked only once, however many accounts the report covers.

In RptRazao, the processo filter is built inside the per-account loop whenever filtroProcesso is true. That block looks up every distinct ficha of the processo, and if none turns up the user gets a dialog. The flag is never cleared, so the same lookup, and the same message, repeats for every account that returns rows. The fix is to build the filter once, on the first account, and then set filtroProcesso to false. The fichas belong to the processo, not the account, so running the lookup again gives nothing new. I still need to check that whatever filter text the first pass builds stays in use for the later accounts, since clearing the flag skips the rebuild.

For the test, DialogosRelatorioTest already runs a single-account case with processo P-80. I'll add P-81, a processo with no ficha, over 111110600 through 411250100. The test should check that the report still includes both IPTU DE and PAGAMENT, so the later accounts still print, and that Dialogos.mensagens() holds exactly one message.